The app's journey tests leave the credit side of the app untested, and the loan base-information test fakes its way in. It builds a loan product by hand and starts the base-information screen directly, so it never checks that the product page actually leads there. Nothing checks asset credit across the two-power and mortgage products with material uploads. Nothing checks a credit's progress screen and editing the credit form from it. Nothing checks opening a mortgage loan's order read-only. These flows should be covered end to end against the in-test server, starting where a user would start.

Right now the loan base-information test constructs a LoanProductDetailBean with fixed id, name, credit type and money and month bounds. It puts that bean into an Intent aimed straight at LoanBaseInfoBeforeActivity. That skips the product detail screen and the prompt that sends a user without credit to fill in base information. I want the test to start at /loan/LoanProductCreditShowIntroduceActivity with an id and a credit type. It should wait for R.id.tv_check to become visible, tap it, and confirm the "完善基本信息" dialog with 确定. Then it asserts that the started intent targets LoanBaseInfoBeforeActivity. The rest of that test can stay as it is, opening the form from that intent.

Several tests will now enter through ARouter paths, so I want a small helper. It builds the postcard, adds string extras given as key/value pairs, navigates, and opens the next started activity. Pairs of strings keep call sites short. Nothing visible here needs other extra types, so strings are enough for now.

The credit flows need a picture chosen through the picker. Storage permission has to be granted first, or the add slot R.id.up_img_main probably won't launch the picker. After the click I take the picker intent and write a small temp jpg. I hand its path back as "select_result" through receiveResult on the screen. Then I wait until the fake widget server's file count grows by one, so the upload has landed before the test saves. Two tests use this, so it belongs in a helper that takes the screen and the view holding the slots.

CreditUpdateService is a singleton holding credit caches. A test that relies on an empty cache could see state left over from an earlier test. I plan a helper that clears its static "service" field by reflection. Whether the new tests need it depends on how the service is used, which I still need to check.

The read-only order view shows the applicant's ID card. The base-information flow may also prefill the home region. So the seeded user needs an idNo and home-location fields: province, city, county codes and names, plus an address. Otherwise edit_id_card has nothing to show.

Three new tests follow. The first covers asset credit on /app/UserNewMultipleCreditActivity. I expect six template fields and fill the first and fourth with 100 and 200. After saving, the assets dialog should contain "170万元" and "300万元", and two orders should exist. The two-power credit line should be "50" and the mortgage line "120". 上传资料 should open CreditMultUpdatePicActivity carrying twopowerOrderId. A picture added on the first tab and saved should become one material on that order, with the toast "两权凭证上传成功".

The second test opens a credit's progress. It checks the header name and the steps newest first: 审核已通过 above 您的申请已提交. 查看授信详情 should open 授信申请表 with the income prefilled as 20. I change it to 25. Saving without a picture must give "土地承包合同请提交图片资料". After adding the picture, saving and confirming should finish the form with "您的资料已填写成功". The order should then be at version "2", its creditLoan should contain 25, and it should have one material. A refresh of the progress should show "申请资料已更新".

The third test covers a mortgage loan opened with fromType loanType. It checks the 60万元, 36个月 and 4.9% rows. The read-only 贷款申请表 should show the house answers 90 and 120 and the seeded ID number. The materials area should say 没有文件, and ll_save_item should be gone. The fake server probably also needs changes elsewhere: orderMaterials, grantCredit, order versions, and the templates tb and tm.